Several UI test classes each reach view rows and visible text in their own way. Some call the catalog `Ui` object's row and text helpers, while the event tests use a `shownTexts` extension. I want one shared way to get a list row and read its text, usable from any test package, so the tests stay consistent and the helpers don't drift apart.

Right now CatalogFavoritesTest calls `Ui.row(list, 0)` and `Ui.texts(...)` from the catalog `Ui` object. ReviewsTest and DirectoryTest reach into that same catalog `Ui` even though they live elsewhere. EventDetailsTest uses a `shownTexts()` extension and its own `row`. That couples unrelated test classes to the catalog package, and it leaves two text-collecting implementations that could disagree on what counts as shown. I'll move `row` and `texts` to top-level functions in `com.quadelor.main.host` next to `AppHost`, and switch each caller to import them directly. I'm not turning them into extensions on `Ui`, because they don't depend on anything catalog-specific.

Other `Ui` helpers like `tapActionItem`, `tap`, `menu` and `fragment` stay where they are for now. The old `Ui.row`/`Ui.texts` and `shownTexts` probably become unused, so I need to check that before deleting them. In DirectoryTest, a local `val row = row(list, 0)` shadows the function. That compiles, but I should check it. The existing assertions must keep passing unchanged, since `texts` must collect the same strings in the same order. Text order matters for `take(2)` and the `assertEquals` on lists.